Code in the activity layer, probably a Java helper that drives several fragments, cannot attach an e-payment listener to EPaymentOtherFiltersFragment or have it save its current filter selection from outside. Both are hidden inside the fragment today, so that flow cannot be triggered or observed externally.

Today ePaymentListener is a private nullable var and saveFilterState is private. saveFilterState mutates the filterObject received in the arguments, for example storing the state as its visible label, and hands that same instance to the listener. The Java code importing EPaymentOtherFiltersFragment needs to set the listener and ask for a save directly. I will drop the private modifier on both members. The var then shows up in Java as getEPaymentListener and setEPaymentListener, and saveFilterState becomes an ordinary public method. I could add a narrower wrapper method or pass the listener through arguments instead, but that means more surface for the same result.

Exposing the method means outside callers can reach it early. filterObject, scrollView and pods are lateinit, so calling saveFilterState before they are set up probably throws. With no listener attached, the save probably does nothing visible. A test should set the listener, call saveFilterState on a created fragment, and check that the listener receives the same filterObject instance with state set to the visible label.